On the course tab, the "continue watching" entry keeps opening the class from an earlier watch record. This happens even after a newer record names a plain course. When the latest record has no class, tapping the entry should open that record's course. The user should land on what they actually watched last.

SuccessRecord stores state from each watch record. When the record carries a non-empty classId, it sets mClassId. Otherwise, and only if course is non-null, it sets mCourseData, courseId and isyoumei. mClassId is never cleared, though. After a class record, a later course-only record still leaves the old mClassId in place, and since classId wins, the click handler probably still routes to the class. mCourseData also survives from an earlier record when the new one has no course.

So in the no-classId branch I clear mClassId and take mCourseData straight from the record, even when it is null. I keep courseId and isyoumei inside the null check, because isyoumei comes from course.getIsyoumei(). The click handler's behaviour when both mClassId and mCourseData are null still needs a look. A test should show that a class record followed by a course-only record shows the new watch time, and that tapping the entry then starts the course description activity rather than the class screen.